The admin UI tests keep private copies of helpers that the shared test base class already provides: reading a TextView's text, answering a gallery pick with a small image, and scrolling a RecyclerView to fetch a row. Other test classes have the same problem with opening drawer items. These copies drift apart, and one of them collides by name with a base helper that returns something different. The admin tests should use the shared helpers so that gallery-pick handling and list-row lookup behave the same in every suite. The assertions they make about PAN submission and wallet history must not change.

Today AdminTest has these four private helpers, among others. `header` finds the navigation header. `text` reads a TextView by id. `pick` makes an 8×8 PNG, registers it as a content stream under a media URI, clicks the button, takes the next started activity and feeds a RESULT_OK intent back with that URI. `row` scrolls the history list, idles the main looper, and returns five strings taken from the row's views. The base class already has a `text(View, int)` and a `pick` that takes a root view and a button id. `pick` builds the PNG, registers the stream under a URI based on the button id, clicks, and checks that the started intent is ACTION_PICK. The base class probably also has a `row(RecyclerView, int)` that returns the row's View. That is why AdminTest's `row` has to be renamed and not just deleted.

So I can delete AdminTest's own `text` and `pick` outright. I keep the five-field history extraction, since no other suite needs it, but I rename it to `historyRow` and build it on the base `row`. That lets the scroll-and-idle step live in one place. The three assertions in the history test change only in which helper they call. The expected arrays stay the same, and so does the timestamp pattern check on the charged row.

The base `pick` gets the activity from the shared `admin` field, not from a parameter. `submitPan` takes the activity as an argument and is static. I make it an instance method and assign `this.admin = admin` before using the PAN screen. That way the pick runs against the same activity the caller is driving, even if the field still holds an earlier instance from sign-in. A static helper that reached into base state would just hide that dependency. Passing the activity into `pick` would mean changing the shared signature for every suite, and the other suites already rely on the field.

There is one behavioural difference I need to reconcile. The base `pick` currently reads the pick intent with `getNextStartedActivityForResult().intent`. AdminTest's copy uses `getNextStartedActivity()`, and that is what works for the PAN screen's picker. I switch the base to `getNextStartedActivity()`. That now needs a check against the other suites that call the base `pick`, because they must still see their pick intent that way. The ACTION_PICK guard stays, so a button that starts something else fails loudly instead of getting a fake image. The URI name changes from "1"/"2" to the button id. That still gives each button its own distinct stream.

Alongside this, the base `open` is split. A new protected `current()` returns the fragment adminActivity shows, and `open` returns that fragment's required view. AadhaarTest drops its own `open` and `admin` field and uses `current()` wherever it needs the fragment. AdminTest keeps its own `current(admin)` for now, and its unused imports (Uri, TextView, the byte streams) go away.

A test needs to show that PAN submission still reaches the second form, attaches both pictures, and charges the wallet once per submit. The history test still needs to show the exact seeded rows at positions 0 and 2 and the newly charged row at position 3. If the shared `pick` or `row` misbehaves, these existing tests are the ones that should fail. The suites that call the base `pick` should be rerun as well, because of the intent lookup change.